The activities in the music room module look up their views through a separate ResourceIds.Id holder, not through the generated R.id class that the rest of the code already uses for strings and drawables. We want every activity, including the single-song rank screen, to reference view ids through R.id directly. That way there is one source of ids, and the parallel mapping no longer has to be kept in step with the layouts.

SingleSongRankAct resolves its pager, tab layout and back button with ResourceIds.Id.single_song_vp, single_song_tab and single_song_back. It already imports R, because R.string and R.drawable are used across these screens. So the ResourceIds import here exists only for those three lookups. ContactsAct, ContainerActivity, MyCreditAct and Home2Activity follow the same pattern. I'm moving them all together, so the ResourceIds holder can probably be dropped or left unused, though its other callers still need a check before anything is deleted. The cleanest option is to swap each ResourceIds.Id reference for the matching R.id name and remove the import. Aliasing or wrapping ResourceIds would just keep the duplication.

Behaviour must not change. The ViewPager still gets the MainPageAdapter with the two SingleSongRankFragment instances (flags 0 and 1). The TabLayout is still wired to that pager. The selectIndex in 0..1 guard still leaves any other value on the first tab. The back button still goes through setBackClick. The one risk is an id whose name differs between ResourceIds and the layout. If that happens, findViewById returns null and the screen crashes. So the names need to line up with the layout XML, and a simple launch test should confirm that the pager, the tabs and the back button all bind.